Callers of the DensityUtil conversion helpers (dipToPx, dpToPx) still wrap every result in an (int) cast before passing it to layout code. The helpers are meant to hand back whole pixel counts directly, so call sites should use the result as-is, without the leftover cast noise.

In TaskDetail, the feedback header TextView gets a LinearLayout.LayoutParams whose height is (int)DensityUtil.dipToPx(30, this), a fixed 30dp row. The two bidding list adapters compute itemWidth by subtracting (int)DensityUtil.dpToPx(20.0F, context) from the screen width. These casts only make sense if the helpers return a floating type. They are being changed to return int pixel values, so the casts become redundant and I'm dropping them at every call site. I won't add rounding at the callers. Where the conversion happens belongs inside the helper, and the old truncation semantics probably carry over there. I still need to confirm that.

Other callers elsewhere probably still have the same cast and need the same cleanup. A float-typed variable receiving the result would still compile, so I'll grep for them. A test should pin the pixel values, for example that dipToPx(30) at density 3 yields 90 and the adapter width stays at the screen width minus the converted 20dp.